The timer setting screen opens its double time picker through unclear popup settings: an opaque settings object with a field `m` set to false, assigned to field `a`, then shown with `q()`. Make it use the named XPopup configuration and call that the other pickers in the app use.

In the timer setting activity, the time picker is configured with a `ta.e_2` instance. Its field `m` is set to `Boolean.FALSE`, the instance is stored in the popup's `a` field, and `q()` is called to display it. `AppContextHolder.initContext()` runs before this. The names say nothing about what is being turned off. The other pickers, on the night light screen, the option screens, and in `PopupUtils`, are moving to XPopup's `PopupInfo`, and I want this screen to match. So I build a `PopupInfo`, set `enableDrag` to false, assign it to `popupInfo`, and call `show()`.

I leave the `initContext()` call in place, since it probably matters beyond the popup. I need to confirm that `PopupDoubleTimeSelect` actually exposes `popupInfo` and `show()` the way the siblings do. I should also check that `m` really meant drag, because some old comments mention cancelable or dismissable. A quick manual check should confirm that the picker opens, that it cannot be dragged away, and that it still delivers the selected time.